The barcode mode checks in the separation list screen compare item fields against bare numbers: 2 for "all codes / serial number" and 1 for "manual quantity entry". The same meanings are also hard-coded in the item screen, and barcode model codes ("71", "65", "67", "70") are hard-coded in the configuration screen. This makes the logic hard to read and easy to get out of sync. The values should come from one shared, named definition so every screen means the same thing. Behaviour must not change.

Right now, when a unique barcode (serial number) is read, `SeparacaoLista` checks `getAlmoxCodbarraSeparacao()` against 2 if the header's `getReconferencia()` is 0. If reconferencia is above 0, it checks `getAlmoxCodbarraConferencia()` instead. A mismatch clears `lProcessoOk` and adds an error message. Right after that, `lProcessoManual` is true when the relevant field equals 1. Nothing in the code says what 1 and 2 mean, and `SeparacaoItemTela` repeats the literal 1, along with 0 for plain typing.

I'll replace the literals with named constants in `BibGeral`, which already holds shared helpers such as `isCodigoBarrasUnico`. That gives `codBarraNada` for 0, `codBarraInfManual` for 1 and `codBarraTodos` for 2. I'm not making an enum: the getters return plain numbers taken from stored records, so int constants keep the comparisons exactly as they are and need no conversion. The configuration screen gets string constants for its barcode models in the same class for the same reason. The constants must keep the old values exactly: 0, 1, 2 and "71", "65", "67", "70".

The error messages still say "DEVE SER 2". I'll leave that text alone because users may know it. A behaviour test should pin down the following. Reconferencia 0 with separation mode 2 passes the serial check. Mode 1 fails it and, in the same pass, sets `lProcessoManual`. Reconferencia above 0 applies the same rules to the conference field. A negative reconferencia still matches neither branch.